The image picker screen is full of bare numbers where Android framework constants belong: a 0 for the toast duration, 1 for list orientations, 8 for a view's visibility, 29 for an SDK level. Readers need comments to decode them, and lint flags several as wrong constants. One is actively misleading: the selected-photos strip passes 1 to its spacing decoration to mean "horizontal", when 1 is RecyclerView's vertical value. Replace these literals with the framework's named values so the code reads correctly and lint can check it. Toasts, list layout, strip spacing and back navigation must behave exactly as before.

The picker shows a "minimum count" toast in three places and a "maximum count" toast in one, all with a duration of 0, which is Toast.LENGTH_SHORT. The folder list is built with a LinearLayoutManager whose orientation argument is 1, which is RecyclerView.VERTICAL. needRefreshing compares the folder grid's visibility against 8, which is View.GONE: a hidden folder list means the image grid is showing, so back returns to the folders. The image-loading task checks Build.VERSION.SDK_INT > 29, which is Build.VERSION_CODES.Q. Each literal has the same value as its constant, so swapping them in changes nothing at runtime. It also lets me drop the comments that only existed to explain the numbers.

The selected-photos strip is the one case that is not a plain substitution. Its manager is set to LinearLayoutManager.HORIZONTAL, but the decoration is built as SpacesItemDecorationLinear(itemSpacing, 1). Inside the decoration, orientation == 1 puts the space on the left, and anything else puts it on top. So the class uses its own private code, where 1 means "horizontal strip". In RecyclerView terms, 1 is VERTICAL and HORIZONTAL is 0. If I only changed the caller to HORIZONTAL, it would pass 0, fall into the else branch, and the strip would get top spacing instead of left. If I changed the caller to RecyclerView.VERTICAL to keep the value 1, the code would read wrongly. The right fix is to make the decoration speak RecyclerView's vocabulary. It should test orientation == RecyclerView.HORIZONTAL, and the caller should pass LinearLayoutManager.HORIZONTAL. Both changes have to land together. The class comment also needs rewording so it no longer describes "orientation 1".

Changing the decoration's meaning affects every other place that constructs SpacesItemDecorationLinear. I still need to check those callers. Any that pass a literal 1 expecting left spacing would silently switch to top spacing, and any that pass 0 expecting top spacing would switch to left. Each one has to pass the constant that matches its real layout direction.

The SDK check stays a strict greater-than against Q, so the boundary stays where it is. Both branches call getImagesData with the same argument anyway, so the branch does not affect behavior. I am leaving that structure alone because this task is only about naming. The @SuppressLint("WrongConstant") on needRefreshing becomes probably unnecessary once View.GONE is used, but removing it is outside the goal, so I keep the method's annotation as it is. The same kind of cleanup clearly suits the wider project, and related classes are being cleaned up alongside: SDK checks against named version codes, a touch action masked with MotionEvent.ACTION_MASK, layout params using MATCH_PARENT, and text-size units using TypedValue names. Here I keep to this screen's literals and the decoration it depends on.

One edge worth keeping in mind is needRefreshing. It tests for GONE specifically, not merely "not visible", so an INVISIBLE folder grid would still not count as needing a refresh. That comparison stays as it is, with only the name changed.

A test should cover a few things. The selected-photos strip gets its spacing on the left of every item except the first, and nothing on top. The first item gets no offset at all. The folder list lays out vertically. Pressing done with nothing selected, and adding past the maximum, each show their toast. Back from the image grid returns to the folder list rather than finishing. A unit test on the decoration's getItemOffsets, run once with HORIZONTAL and once with VERTICAL, would fix the new contract in place.